The profile screen sets the height of the bottom follow/berry/chat bar with the raw number -2, and a comment has to explain that this means wrap-content. The intent should be readable from the code itself, so the bar's sizing is easy to maintain and harder to get wrong.

In PersonalPageActivity the code reads the RelativeLayout.LayoutParams of app_bottom_ll. When CommonUtils.isCurrentUser says the profile belongs to someone else, it sets the height to -2. Otherwise it sets the height to 0, which hides the bar on the user's own profile. The -2 only makes sense with the comment next to it. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT instead, which holds that same value, so nothing changes at runtime. The comment keeps its explanation of the 0 case but drops the part about -2 being wrap-content.

I'm leaving the 0 alone. It is a real pixel height, not a sentinel value, so there is no named constant to swap in. Switching to visibility would be a change in behavior, and that is out of scope here. The same cleanup is happening elsewhere, where raw SDK numbers become Build.VERSION_CODES names. A test should check that the bar wraps its content for other users and has zero height on one's own profile.